The action callback that handles channel selection and the PIN dialog is full of bare integers: overlay visibility is set to 8, the dialog background is resource 17170445, the layout height is -2, and window flags are cleared with 131080. Readers have to decode each one, and comments exist only to explain them. These should read as the named Android framework values they stand for, so the intent is clear at a glance, with overlay hiding, dialog appearance and sizing, and keyboard focus behaving exactly as today.

Today, when a LiveStream is picked, the code hides `channelListOverlay` by setting visibility to 8 and then refocuses `playerView`. In the PIN dialog branch it sets the window background to resource id 17170445, sizes the window to 380 dp by -2, and clears flags 131080 so the PIN fields can take focus and raise the soft keyboard. Some of the comments next to these lines exist only to say what the numbers mean, which shows the literals are the problem.

Each literal maps to one framework constant. 8 is `View.GONE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 17170445 is `android.R.color.transparent`. 131080 is not a single flag but a combination: `FLAG_NOT_FOCUSABLE` (8) or'd with `FLAG_ALT_FOCUSABLE_IM` (131072). Writing it as the explicit `or` of the two `WindowManager.LayoutParams` constants states which flags are cleared and why that helps the keyboard. That is better than one opaque number or a single constant that only roughly matches. The values must stay bit-for-bit identical, because this is purely about readability. I'll trim the comments that merely translated numbers and keep the ones that explain intent, such as the example of 380 dp becoming 760 px at density 2.0. `ViewGroup` is already imported, while `View` and `WindowManager` need imports. Other classes get the same treatment, for example player state checks and the `getSharedPreferences` mode, so this fits a wider cleanup.

A test should pin down unchanged behaviour. After channel selection the overlay is `GONE` and the player view has focus. The PIN dialog has a transparent background, a width of 380 dp in pixels, and a wrap-content height. Both focus flags are cleared from the dialog window so the edit fields can bring up the keyboard.